Adding a photo to a project can silently fail when the Ravelry access token has expired in the time between picking the picture from the gallery and tapping "Upload to Ravelry". The photo should still reach the project in that case. Users often spend a while on this screen, and a lost photo with no complaint is confusing.

Only a test changes, and it goes in TokenTest next to the existing token-expiry cases. The earlier tests there, like the one that taps "Delete from Queue", probably cover requests that go out right after the token lapses. Photo upload is different. The user opens Winter Hat, chooses "Add Photo", then "Select from Gallery", and returns with a picture. Only later does "Upload to Ravelry" run. If the upload path builds its authorized request from the token it held when the screen opened, it may skip the refresh that other calls get. Whether it does needs a look in the upload code. This test is meant to pin it down.

In the test I write a small real JPEG into the cache dir and feed it back through Robolectric's receiveResult on the chooser intent. I settle the UI, then call waitPastTheTokensLife before tapping upload, so the expiry falls between selection and upload. I then fetch /projects/knitwit/5002.json from the fake server and assert that the photos array has length 2. That assumes the fixture project already has one photo, which I should confirm. Checking the server state, rather than anything on screen, makes sure the photo really arrived.